Several activities and fragments are cluttered with throwaway local variables. A task object is put in a local only to be handed to a new Thread on the next line, and a URL string is built only to be passed straight to the HTTP helper. These make the request paths harder to read than they need to be. The max-connections screen should read more simply, with the same request codes, URLs, message payloads and behaviour as now. Related classes should get the same treatment.

In the max-number settings activity, isLogin, getMIFIMaxNum and setMIFIMaxNum each create a NetWorkTask with request code 109, 102 or 103, store it in a local, and start a Thread with it. Inside NetWorkTask.run, a url string is declared empty up front. Each branch assigns it from URIConstant (loginMifi, getMaxNumURI, or setMaxNumURI plus params) and then passes it to Util.httpGetResult. Nothing reads url after those calls, so the variable only adds noise. I want to inline both: start the thread directly with the new task, and pass the URI expression straight to httpGetResult.

This has to stay purely mechanical. The 103 branch must still append params to setMaxNumURI, and must still put the result into a Bundle under "result" alongside the sent value. The 102 and 109 branches must still set msg.obj to the raw result. The shared result variable stays, because every branch assigns it and msg uses it. I'm not touching the handler or the what codes.

The same cleanup applies elsewhere for consistency. ModifiyWifiNameOrPwActivity has the same thread-start pattern for codes 104 to 107. MainActivity's setAlias can take the parameter as alias directly, and its error log string can be inlined. The getInstance factories in the fragments can return the new instance directly. A test should check that each request code still hits the same URI, and that the 103 message still carries the bundle.